Several call sites in WalletCore use helper names that no longer match the project's logging and preferences helpers. These are the pickup payment option log line and the places that remember the first Stripe or Express card as the default selection. Nearby classes are being moved to the same helper names. The wallet code should follow so it builds and keeps saving the default card choice.

Today, setPickupPaymentOption logs the chosen option through Log.i. The payment-config handling seeds "selected_stripe_card" and "selected_express_card" through Prefs.with(context).save(...). The seeding happens only when the stored value is still "0" and the config carries cards. Elsewhere the same keys are being written with Prefs.with(...).saveString(...), for example in the sliding cash fragment's card pickers, and AppSwitcher moves to that form too. So WalletCore should use the same call. The logging helper probably needs the same treatment: Log.info instead of Log.i. I'll check the helper's actual signature before relying on it.

The behaviour must not change. The keys, the "0" default guard, and taking the first card via get(0) all stay as they are. Only the method names change. I'm not reworking the seeding logic, because that is out of scope.

Other WalletCore call sites and other files may still use the old names, so I'll search the project for remaining save( and Log.i uses. A test should confirm that with no stored selection, the first card's id is saved under each key. It should also confirm that an existing non-"0" selection is left alone.